The text editor's style-cycling and color-selection code compares and assigns style values using bare numbers like 1 and 2. Their meaning is unclear, and they could drift out of sync with the style types the editor defines. The code should state which stroke style it means, without changing behavior.

Right now the style-skipping logic checks `newStyle == 1` when the first color is white and `newStyle == 2` when it is black. The comment says style 1 is skipped for white text and style 2 for black text. `onColorSelected` likewise sets `editorStyle` to 2 for index 0 and 1 for index 1, then passes it through `StyleEditText.StyleType.fromFlag`. So these integers are really flags of the `StyleType` enum, presumably the white-stroke and black-stroke variants. Nothing in this code ties them to the enum.

I'll replace each literal with `StyleEditText.StyleType.STROKE_WHITE.getFlag()` or `STROKE_BLACK.getFlag()`. I'm not swapping the `int` style for the enum itself, because `nextEditorStyle` and `editorStyle` work on ints, and that would spread the change. I still need to check that `STROKE_WHITE` maps to flag 1 and `STROKE_BLACK` to 2. Otherwise behavior shifts. A test should check that white text skips the white-stroke style, black text skips the black-stroke style, and that color indices 0 and 1 produce the same style as before.